When several operations point at the same MCP client config, tool discovery returns wrong results. The first discovery's tool filter decides which tools get cached for that config, so a later operation with a different filter sees the wrong set of tools. The first caller's headers to propagate also stick to the cached tools. In addition, every discovery grabs a fresh IO scheduler that is never released. Each operation should see exactly the tools its own filter allows, carrying its own propagated headers. Discovery should not leak schedulers over the app's lifetime.

Today `McpService` keeps `toolsByServer` keyed only by the MCP client config ref. `createTools` applies `isAllowed(toolName, mcpServer.getToolsFilter())` while it builds the list, so whatever sits in the cache is already filtered by the filter of whichever discovery wrote it first. Each `McpTool` is also built with `mcpServer.getHeadersToPropagate()`. The cached entry therefore bakes in two per-caller settings, the filter and the headers, under a key that ignores both. A second operation using the same config ref with a different filter or different headers gets a cache hit and silently receives the first caller's tools.

The two settings need different fixes. The filter is cheap to apply and has nothing to do with what the server returns. So I cache the full, unfiltered tool list and apply the caller's filter in `collect`, which now takes the `McpServer` and filters on `tool.getName()`. Every path feeds through `collect`, both the cache hit in the discovery loop and the fresh fetch. The headers, though, live inside each `McpTool` instance and cannot be applied afterwards without rebuilding the tools. So they go into the key, which becomes a `Map.entry(configRef, headersToPropagate)`. I could key on the filter too, but that would split the cache for no gain and list the same server repeatedly. Filtering at collect time keeps one server listing per config and header set. Keying on the set relies on `Set` equality, which holds across implementations.

The scheduler problem is separate but sits in the same code. `schedulerService.ioScheduler()` runs on every cache miss, so each discovery obtains a new scheduler and nothing ever stops it. I take one `Scheduler` in `initialise`, submit every fetch to it, and make the class `Disposable` so `dispose` calls `stop()`. The same leak pattern and the same header-blind key show up in `A2AService`. Probably `A2AToolService` needs the same lifecycle treatment too, so those change alongside.

There are a few edge cases. `Map.entry` rejects nulls, so if `getHeadersToPropagate()` can ever return null, the cache lookup throws inside the discovery loop. I need to check what `McpServer` returns when no headers are configured. The rule that empty lists are not cached now means "the server has no tools" rather than "no allowed tools". A server whose tools are all excluded by one caller's filter now gets cached, which is what I want. The count-down still happens once per server inside `collect`, after filtering, so a server contributing zero allowed tools still completes the future. `dispose` assumes `initialise` ran; under the Mule lifecycle that should hold, but it is worth a thought. I also need to confirm that `McpTool.getName()` returns the raw tool name that `isAllowed` expects, not the generated id.

The comments on the cache field and on the empty-list rule need to describe the new keying and the filter-per-call behaviour. Otherwise they mislead the next reader.

Tests should pin down the following. Two discoveries against the same config ref with different filters each get exactly their allowed subset, and the second is served from the cache without another listing. Two discoveries with different propagated headers produce separate entries, and each returns tools carrying its own headers. A server whose tools are all filtered out still completes the future with an empty map. `ioScheduler()` is requested once at initialise, and the returned scheduler is stopped on dispose.